When a QQ/Weibo request such as sending a text Weibo gets a response whose "ret" is not 0, the component raises no event at all. The caller just waits and never learns that the send failed. A nonzero "ret" should be reported as a failure, with the same completion event and result that an error callback produces. That way apps can react, for example "发送文字微博完毕" with result 2.

Right now the listener's onComplete in TencentConnectImpl casts the response to a JSONObject and reads "ret" with getInt. Only when ret == 0 does it build a message, with the scope as msg.obj and the raw response under "response", and send it to mHandler2. Any other value falls through silently. The comment even admits callers never get a failure result. A response with no "ret" makes getInt throw a JSONException, which is caught and printed, so that case also stays silent. The server reporting an error code is a real failure, and treating it as "nothing happened" is the bug.

The simplest consistent fix is an else branch that calls the listener's own onError(null). Failures from the SDK and failures signalled through "ret" then reach the app on the same path with the same result code, and I don't invent a second failure event. I need to check that onError tolerates a null argument, which it probably does if it ignores the error details. I'll leave the missing-"ret" case as it is for now and update the comment to describe both behaviours. The test should replace mWeibo, via ReflectionHelpers, with a Weibo whose sendText completes with {"ret":3}. It then calls 发送文字微博 and asserts that exactly one event, "发送文字微博完毕[2]", is recorded.